The notifications API wrapper exposes unread-count, mark-all-as-read and clear-all calls that nothing appears to need. I want them removed so the class offers only the operations the app actually uses, which keeps the surface smaller and easier to follow.

Each of getUnreadCount, markAllAsRead and clearAll does the same thing. It calls ServiceClient.DEFAULT.ensureHandler() and then sendAndDeliver to "connect/notifications" with the action "count", "mark_all_as_read" or "clear_all", null args and a ResultListener. I only plan to delete them. Keeping them "just in case" adds three entry points that no screen probably calls, and whether the service still handles those actions needs a look. The ack method above them and the sneakyThrow helper stay exactly as they are. This fits the wider cleanup going on alongside it, such as the readable Kotlin types in ExtensionUtils.

The main risk is a caller I have not accounted for. I will search the project for the three method names and for the action strings, including reflective or string-based dispatch, and remove or reroute any hits. A clean build confirms that no compile-time references are left. A test should pin down that ack still sends "ack" to "connect/notifications" with its args and delivers to the listener. That shows the remaining behaviour is unchanged.